The Hilt module factories, FeatureModule_ProvideReviveProviderFactory among them, implement a raw Provider and import Preconditions and Provider from the unclear packages nh and xi. They should use Dagger's own types and declare the type they produce, so the graph type-checks and is clear to read.

Today FeatureModule_ProvideReviveProviderFactory implements a raw Provider from xi and takes Preconditions from nh. It still keeps typed fields such as Provider<Config> configProvider and builds an AdProvider from four dependencies. One of them is the AdZoneValidator that the IsAdZoneEnabled factory yields. Because the interface is raw, callers see only Object from get(). Nothing at compile time checks that AdProvider is what comes out. The fix is to implement dagger.internal.Factory<AdProvider>, use dagger.internal.Preconditions, and take Provider from javax.inject. That Provider is the type that Factory extends, so the dependency fields keep working. I could instead parameterize the existing xi.Provider, but that keeps the unclear package and leaves the class out of Dagger's factory contract.

The same swap has to happen in every sibling factory under the hilt modules. Factories with no dependencies, such as LsIdModule_ProvideUserFactory, need only Factory and Preconditions. Those with dependencies also need javax.inject.Provider. GeoIpModule keeps its output fully qualified, because two types share the GeoIpProvider name. A test should check that get() returns a non-null AdProvider, and that each call goes back to the module.